When picking a spare (备选) rental point in the rent cost estimate screen, the app opens the standalone point list screen, which is configured through a static mode field. The estimate flow should instead let the user choose from the older list-mode screen, populated with the rental sites the home map has already loaded and centred on the current site's location, so the choice matches what the user sees on the home page. Whatever site the user picks there must fill in the spare point's name and coordinates and refresh the estimate.

Right now tapping the second-to-last row of the list (the spare point) records clickedIndex, sets the static PointListActivity.fromType to 4 and starts PointListActivity with request code 1. On return, onActivityResult acts only on RESULT_OK, takes the adapter item at clickedIndex, and for case 1 reads "siteName", "siteLat" and "siteLng" extras from the result intent into the selected SitePoint before notifying the adapter and rebuilding the toolbar.

I want this to go through the older list-mode screen, ListModeActivity. It works differently: it takes its rows up front as a list of maps and, when a row is picked, returns result code 91 with the index of that row under "position" instead of returning the site fields. So the caller has to keep the rows it passed and resolve the index itself. I'll hold them in a field, spareRows, rebuilt on every tap, so the index the screen returns refers to the same list.

The rows come from MapData.homeSitesResponse, the sites the home map already fetched. For each HomeSite I put site_name, lat, lng, useable, address, isNightReturnCar and isNightGetCar into a HashMap. I'm assuming those are the keys ListModeActivity reads for display and filtering; that needs a check against its code, as does whether "currentTab" 1 is the right tab for rental sites. I also pass siteLat and siteLng as "lat" and "lng" so it can centre or sort by distance. The Intent extra takes the ArrayList of HashMaps as a Serializable, which works as long as the values are serializable, and they are strings, numbers or booleans here.

Setting a static field before launching, as the current code does, is fragile, and PointListActivity would need a new mode or reuse of mode 4 to look like the home list; reusing the existing list screen keeps the estimate flow consistent with the home page without touching another activity.

Edge cases: if homeSitesResponse is null I still launch with an empty list rather than crash, so the user just sees nothing to choose. onActivityResult must now accept 91 as well as RESULT_OK, and since that check covers the whole switch, case 0 would also run on a 91 result; that is probably harmless but worth a glance. In case 1 I cast row values to String and Double, which depends on getLat/getLng returning Double and getSiteName a String; if they return primitives they box fine, but a null lat would throw on unboxing in setLat, so I should confirm HomeSite always has coordinates. A default position of 0 when the extra is missing would silently pick the first site and would throw if the list is empty; if ListModeActivity can return 91 without "position", that needs a guard. spareRows also does not survive process death or activity recreation, so a returned index may then point into an empty list.

A test should launch the spare-point pick with a known homeSitesResponse, simulate a 91 result with a given position, and check that the SitePoint at clickedIndex takes that site's name, lat and lng, and that a cancelled result leaves it unchanged.